In the mobile-auth panel, the field that holds the "get verification code" button is called getAuthCode. Read in the code, that looks like a getter or an action that fetches a code, not a Button reference. This is confusing wherever it appears: in clear(), when a verification response is handled, and in the countdown timer callbacks. The forget-password panel has the same confusing name on its matching view. Both panels should name this view so that it reads clearly as the button. Behaviour must stay exactly the same.

Right now MobileAuthViewPanel keeps the code button in a private nullable Button field named getAuthCode. initView binds it to R.id.btn_mobile_reg_code. clear() makes it clickable again. onVerifyPars makes it unclickable before it reads "time" from the JSON and starts the timer. onTimer writes the countdown string into the button, and onTheEnd makes it clickable again and sets the "reget" label. The logic is all fine. The trouble is only the name: getAuthCode?.isClickable = false reads like a call on some fetch result, and in a Kotlin class a property starting with "get" is easy to confuse with a getter or with the action of requesting a code.

I'll rename the field to btnGetAuthCode. The "btn" prefix shows the kind of view, and the rest keeps the purpose. I considered renaming to something like mGetAuthCodeBtn to match the m-prefixed fields nearby (mAuthCode, mInputMobileFrame). But the class already mixes styles (mobileTv, verifyNext, tvCountryCode). A type prefix is also what makes the name clearly mean a view, so I'll use btnGetAuthCode. The field is private, so nothing outside the class can refer to it. In this file, every use I find is in initView, clear, onVerifyPars, onTimer and onTheEnd, and all of them need updating.

ForgetPassWordViewPanel has a sibling field with the same name. There it is typed TextView, not Button, but it is bound to the same R.id.btn_mobile_reg_code. I'll rename it in the same pass so the two panels stay consistent. Its uses are the findViewById binding, the isClickable = false in the verification callback, onTimer, and onTheEnd, and all of them change. I'll leave its type as TextView, since changing it is outside this rename.

No behaviour should change, and there are no edge cases beyond catching every reference. If any were missed, the build would fail, so compiling is the main check. A quick manual pass is still worth it: request a code, see the button become unclickable, watch the countdown text update, and see the reget label and clickability come back when the countdown ends, and after clear() in the mobile panel.